The profile labels step of onboarding no longer builds against the reorganised shared modules. The user session store, the general utility class and the helper that opens a post-login web page have all moved. The `CancelCallback` contract it implements now names its callbacks differently and expects one more. The screen should build again and behave as before:

- the tag list fills the grid;
- the user counts as logged in before any navigation;
- a configured post-login URL opens on top of this screen;
- otherwise the app goes on to the main screen.

Today the activity implements `CancelCallback` through `showTags`, which casts the model to a list of `TagBean` and hands it to `adapter.addData`, and `onLoginSuccess`. That second method marks the session through `UserSessions.SessionHolder.INSTANCE.login(userBean.getId())`. If `getLoginedLoadUrl` is set, it opens that URL with `WebPageLauncher.openLink(this, url, true)` and leaves the activity on the back stack. If not, it builds the return intent and calls `finish()`.

The shared callback interface now expects `onCancel`, `showAvatar` and a name callback. The session holder now lives at `app.user.UserSessions.Holder` and records the id through `saveUserId`. The link opener now sits on `app.helper.AppUtils`, while the plain `AppUtils` comes from `app.util`. Callers probably dispatch by these names, so renaming my overrides is the only real option. Keeping the old methods as extra wrappers would be dead code that nothing calls. The tag body moves into `onCancel` unchanged, and the login body moves into `showAvatar` unchanged except for the session and link-opener calls. For the name callback this screen has no behaviour of its own. I would rather delegate to a shared default than copy logic that other screens probably share.

One point needs checking: whether `saveUserId` actually leaves the session logged in, the way `login` did. `OnKeyLoginActivity` now asks `UserSessions.Holder.INSTANCE.isLoggedIn()` whether to reopen one-key login. The login, SMS-code and one-key screens are moving to the same session class in step.

A test should pin down these behaviours:

- a tag list delivered through `onCancel` reaches the adapter;
- the user id is stored before any navigation starts;
- with a load URL set, the page opens and the activity is not finished;
- with no load URL, the activity finishes.